The in-feed RTMP player component and several neighbouring presenters speak to the lifecycle and reactive-stream libraries through short, opaque names that say nothing about what they are. Anyone reading the retry logic, the lifecycle registration or the destroy hook has to guess what each call means. I want these classes to reference the standard AndroidX lifecycle and RxJava types and operators by their real names, so the playback retry, timers and teardown can be read and reviewed directly. Runtime behaviour, including when retries fire and when playback is stopped, must stay exactly the same.

Today VideoFeedRTMPComponent takes its owner as an `xu5`, implements `p62`, and registers itself with `lifecycle.a(this)` so that its `onDestroy` override calls `stop()`. After a playback error it schedules a retry with `as7.U(2000L, TimeUnit.MILLISECONDS)`, then `.v0(xka.b())`, `.d0(dd.a())` and `.q0 { ... }`, and keeps the result in an `lg2?` whose `isDisposed` guards against stacking retries. The logic is sound. The names are the problem: none of them tells a reader that this is an interval on a background scheduler whose results are observed on the main thread.

From how they are used, the mapping is clear enough. `xu5` is a lifecycle owner, `p62` is the default lifecycle observer with an `onDestroy(owner)` callback, `a` and `d` are add and remove observer, `as7.U` is an interval, `as7.X(...).u(...)` is a single value with a delay, `v0` and `d0` are subscribeOn and observeOn, `xka.b()` is the io scheduler, `dd.a()` is the Android main-thread scheduler, `q0` and `r0` are subscribe, and `lg2` is a Disposable. I use the real library types directly. I rule out adding type aliases or a thin wrapper, because either keeps a layer of indirection that hides what is happening.

The main risk is changing semantics while renaming. The retry has to stay an interval and not become a one-shot delay. It keeps the same 2000 ms period, the same subscribeOn/observeOn order, and the `active` check inside the callback. The early return while a retry is still pending stays as it is. The `onDestroy` override has to take the real owner type, or it overrides nothing and the class fails to compile. That failure would not be silent even if the interface kept a default body, because `override` on a function that overrides nothing is a compile error. The other classes that use the same pattern have to be converted in the same pass: the question component, the replay progress presenter and the pen connection presenter. Their callers pass owners into these constructors, so whether those call sites already hand over the standard owner type still needs a check.

For tests, I want to confirm three things. Destroying the lifecycle owner calls `stop()` on the component. A second error while a retry is pending does not create another subscription. A retry that fires after `active` has been cleared does nothing. In the other presenters, the 3 s dialog timer, the 10 s pen-connect timeout and the 1 s progress poll should keep their timing.